Signing in currently saves the card-payment (MPOS) and AEPS block flags the wrong way round, so a user whose AEPS is blocked sees card payments blocked instead, and the reverse. Each flag should be stored from its own field in the login response. Every API call also starts a fresh Volley request queue with its own worker threads that are never stopped, so threads pile up the longer the app runs. All calls should share one queue. The general insurance endpoint constant should use https rather than plain http.

In the login success handler, `saveMPOS` is fed `JSONData.getBoolean(dataObj, "aeps_payment_block")` and `saveAEPS` is fed `"mpos_payment_block"`. The keys are simply crossed. The fix is to give each preference its matching key. `saveEzetap` already reads `"ezetap_payment_block"`, so it stays as it is. A test should seed a user whose two flags differ, such as card payments open and AEPS blocked. It should then read the stored "MPOS" and "AEPS" preferences back and check that each holds its own value. If both flags are equal, the test cannot catch a swap.

Every request passes through `setRetryPolicy`. There it gets a `DefaultRetryPolicy` with a 0 ms initial timeout, which means no limit under HurlStack, plus the default retries and backoff. Then `Volley.newRequestQueue(context).add(...)` builds and starts a whole new queue for that one request. Each queue brings its own cache and network dispatcher threads, and nothing ever stops them. The queue is also built from whatever context the caller passes, which is probably often an Activity.

I want one queue that is created on first use and reused after that. I'll keep it as a static field next to the existing `mInstance`, and build it from `context.getApplicationContext()` so it does not keep a screen alive. I'm not moving queue creation into construction of the `ApiCalls` singleton. Doing it lazily inside `setRetryPolicy` keeps the change in the one spot every request already goes through. The retry policy and timeout stay unchanged. The null check is not synchronized. That is probably fine if calls are started from the main thread, but it still needs a look if any caller runs on a background thread. A test can count live threads whose class name starts with `com.android.volley.`. It would take the count after one sign-in, sign in again, and expect the same count.

`general_insurance_api` is documented as an already complete URL, unlike the relative paths. So switching its scheme to https only means editing the constant itself, with no base prefix involved. Other code that uses it may still need checking.